When a required child view is missing, the view-binding classes log the missing ID and then return null. Callers that skip the null check fail later with errors that point away from the cause. A missing required view should fail at the bind call, with a message naming the view.

Today the bind method in ItemHistoryTransactionBinding turns the missing numeric ID into its resource name with getResourceName. It logs "Missing required view with ID: " plus that name through Logger5.i, then returns null. Every caller must remember to check for null. When one doesn't, the failure probably shows up later as a plain NullPointerException far from the layout problem. The same pattern repeats across many binding classes, which use different Logger5 methods (i, error, report, fail, log). So the fix has to be applied uniformly: in each class, replace the null return with a thrown exception.

I'll keep the log call and add a throw of NullPointerException carrying the same message text. This matches the usual view-binding convention, so the failure points at the exact missing resource. I'll also update the comments that promise a null return. Callers that currently check for null still need a look, because those branches become dead code. A test should inflate a layout without a required view and assert that bind throws NullPointerException with the resource name in the message.